Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the next started activity's intent, and faking an installed package. Some also inline that package-install code directly in tests. The copies drift and make new tests noisier to write. These helpers should live once, where every test extending the shared `AppTest` base can use them. Separately, the store-link assertions in the screens tests still expect the old `kids_stories`/`kids_songs` package names. They should expect the sample app package names that the listed apps now open.

Right now `ScreensTest` declares static `idle()`, `nextIntent()` and `install(String)`. `ExitDialogTest` has its own `idle()` and an `app()`-based `nextIntent()`, and builds a `PackageInfo` by hand in the Instagram test. `HomeScreenTest` has a private `idle()`, and `ExecutorsTest` calls `shadowOf(Looper.getMainLooper()).idle()` inline. They all extend `AppTest`, which today only resets global state in an `@After` method. The bodies are effectively identical: `RuntimeEnvironment.getApplication()` is the same application that `app()` returns in `ExitDialogTest`.

I'll put the three helpers on `AppTest` as protected statics and delete the local copies. A separate utility class would force static imports everywhere. Since every test class already inherits from `AppTest`, inherited members let call sites such as `idle()`, `nextIntent()` and `install("...")` stay unchanged. Then I drop the now-unused imports: `shadowOf`, `PackageInfo`, `Looper` and `RuntimeEnvironment` in `ScreensTest`. In `HomeScreenTest`, `shadowOf` and `Looper` are still needed for `idleFor`, so those stay there. One edge case is name clashes. A subclass keeping its own private static `idle()` would not compile, because it would hide the protected base method with weaker access, so every copy goes.

In `ScreensTest`, the Cafe Bazaar and Myket link expectations need to name `com.example.app1` and `com.example.app2` instead of the old kids package names. Those packages probably come from the fixture data feeding the app list, which changes alongside this. I should check that fixture so the first and second rows really map to app1 and app2. The Bazaar URL format with `/?l=fa`, the Myket format and the "install Myket first" toast stay as they are.

The tests themselves pin the behaviour. After `install("com.farsitel.bazaar")`, clicking `lnrMainApp1` and `lnrMainApp2` should start intents whose data strings are the Bazaar URLs for app1 and app2. With Myket installed, `lnrMainApp2` should open the Myket URL for app2. In `ExitDialogTest`, the Instagram button should start nothing until the package is installed through the shared helper.